The native ad binding code in AdNative casts each findViewById result explicitly (ImageView, TextView, MediaView). Those casts are redundant on current Android SDKs and trigger lint/IDE warnings. Please drop them so the code is cleaner, with no change in behaviour.

In the binding path of AdNative, right after adsListener.onAdShow(adData), I look up the icon, title, description, media view and call-to-action from adView by their ew_nativeAdIcon, ew_nativeAdTitle, ew_nativeAdDesc, ew_nativeAdMedia and ew_nativeAdCallToAction ids, and cast each result by hand. Since findViewById became generic (returning T extends View, from API 26 / support libraries), the declared variable type is enough for inference. The casts add nothing and only produce "redundant cast" warnings.

I'm only removing the casts and keeping the declared types, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdk and the type of adView before relying on it. No test change is needed. A build without warnings plus the existing ad rendering checks are enough.